On the add-card screen, the year and month spinner selection subscriptions are tied to the view model's lifetime, not the screen's view. The view model outlives the view, so leaving the screen and coming back can keep the old views alive and stack up duplicate listeners that act on stale widgets. These subscriptions should end whenever the fragment's view is torn down. The check-in, PNR and profile screens need the same fix.

In onViewCreated, AddCardsFragment subscribes to RxAdapterView.itemSelections on the year and month spinners. Both handlers touch the binding: the year handler writes binding.yearLabel from viewModel.yearOptions, and the month handler also calls viewModel.selectCurrentYear(). Both subscriptions are added to viewModel.disposables. That composite is probably cleared only when the view model is cleared, and that happens later than the view's destruction. When the fragment goes to the back stack and its view is rebuilt, onViewCreated subscribes again. Each old subscription then keeps the old binding and spinner alive, and it keeps running against views that are no longer on screen.

I plan to give the fragment its own CompositeDisposable, named viewDisposables. Both spinner subscriptions go into it, and I clear it in an onDestroyView override before calling super. I use clear() and not dispose() because the same fragment instance can build a new view. A disposed composite would immediately dispose anything added to it afterwards, so the next onViewCreated would subscribe to nothing. I keep viewModel.disposables for the view model's own work and only move view-bound subscriptions out of it. PnrFragment, CheckinFragment and ProfileFragment follow the same pattern, and their comments that mention the view model's disposables need updating. A test should navigate away and back, then check two things: a year selection updates yearLabel exactly once, and nothing still refers to the destroyed view.